Updating references when a folder moves into an archive folder never finishes. For example, moving "tests/login" to "archive/tests/login" hangs on content such as "package tests.login;". This happens whenever the new name contains the old one. The update should end and rewrite each reference exactly once.

In ContentUpdator, both replacement loops search with indexOf starting at oldIx + 1 after each match. One loop does whole-word name replacement into m_content. The other does the partial/path replacement into a buffer. A match is replaced when its surrounding characters are terminals, or when no terminating character is required. If newPath contains oldName, the next search starts inside the text just inserted. "archive.tests.login" contains "tests.login" preceded by a dot, which is a terminal, so it matches again and gets rewritten to "archive.archive.tests.login". This repeats without end. The existing comment even notes that a match can be found inside the inserted name.

The fix is to move oldIx past the inserted text after a successful replacement. I add newName.length() - 1, or newPath.length() - 1, so the loop's own +1 lands just after the insertion. I could instead rebuild the output in a separate buffer, but moving the index keeps each loop's structure intact. When no replacement happens, the +1 step stays the same. Both loops need this, and the comment must be rewritten to describe the new behaviour. The test calls updatePartialReferences("tests/login", "archive/tests/login") with a timeout. It pins down that both the package line and the import line become "archive.tests.login" exactly once.